The bag list screen reloads its data whenever any wallet-related event is posted on the app's event bus, even when no bag was touched. It should refresh only when a bag has actually been saved, so that unrelated wallet activity stops triggering needless reloads.

Right now subscribeEvent in BagFragment collects WalletApi events from EventBus and calls loadData3 on every one. Collectors on the bus are keyed by class, so anything posted as a WalletApi reloads the bag list, whatever it means. The fragment cannot tell a bag save apart from other wallet traffic, and that is the cause of the spurious reloads. Filtering inside the collector would not help, because the event carries no field saying what changed.

The clean fix is a dedicated event type. The bus now has one class per event, and BagChangedEvent (holding only a timestamp) is the one meant for a saved bag. I switch the collector and the import to it and keep loadData3 as the handler. Whatever screen saves a bag has to post BagChangedEvent in place of the old wallet event, or this list never refreshes; I still need to check every sender and any other WalletApi collectors. A test should confirm that posting BagChangedEvent calls loadData3, and that other events do not.